When the quick-login OAuth response has no "data" object or is not valid JSON, the login button's callback is never invoked, yet the request is still reported as a success. The caller hears nothing, and the reports falsely show success. A malformed response should be reported as a server error (code 14) instead.

Right now, in OauthMultiTask's run path, the inner try parses the response with new JSONObject(response).getJSONObject("data"). It then builds a Bundle and hands it to the IVivoLoginButtonCallBack. If parsing throws, the inner catch only logs. Control then falls through to OauthRequestInfo.reportResult(request, true, ""), so a broken server payload is recorded as a success and the callback never fires. The fix is to treat a parse failure as an error. In the catch I run new OauthErrorReportTask(request, 14, "server error") and then return, so the success report is skipped. I reuse the existing error-report task rather than calling reportResult with false. That keeps error reporting in one path, and that task probably also notifies the callback. I still need to check that.

I also need to update the comments so they say a parse failure is now reported as error 14. A test should feed a response without "data" and one with invalid JSON. It should check that error 14 with "server error" is reported and that reportResult(true) is not called. A valid response should still report success.